The session save and load code in AppStore carries throwaway local variables. On save, the menu group object is built into a temporary and then appended to the array. On load, the user JSON, raw menus string and parsed user are each held in locals that are used only once. Tidy this code so it reads more directly. The stored format and the restored session must not change.

On save, each menu group is built as a JSONObject named `g` and then put into `menuArr` as a separate step. Nothing else touches `g`, so I can pass the `apply` block straight into `menuArr.put`. On load, `userObj`, `menus` and `user` are each used once while building `SessionData`. I can inline them as `JSONObject(userJson).toUserInfo()` and `parseMenus(prefs.getString(K_MENUS_JSON, null)?.let { JSONArray(it) })`. This is purely a readability cleanup, not a behaviour change.

The edge cases stay covered. The early `?: return null` on `userJson` stays where it is. A missing menus string still reaches `parseMenus` as null. Malformed JSON still throws inside the `try`, so the catch still returns null. The only difference is evaluation order: the user is now parsed and converted inside the constructor call, before the menus string read, rather than with that read in between. That is harmless because both happen inside the same `try`. A round-trip test should save a session with several menu groups and items, load it back, and compare. It should also check that corrupt user JSON still yields null.